Part creation in this factory currently calls the constructors of several XSSF part classes directly: the VBA part, pivot table, pivot cache definition and records, chart, chartsheet, drawing and VML drawing. XSSFRelation already records how each of these part types is built. Having a second, hard-wired copy of that knowledge means the two can drift apart, and it ties the factory to those constructors staying reachable. I want the factory to build these parts through the constructors that XSSFRelation holds, so the relation definitions are the single authority. Each kind number must still produce the same kind of part as before.

The factory has two switches on `kind`. One returns freshly constructed empty parts. The other builds parts from a `PackagePart`. Both are full of direct `new` calls. For most XSSF document parts, XSSFRelation carries constructor references, which I reach through `getNoArgConstructor()` and `getPackagePartConstructor()`. The factory ignores those references and repeats the knowledge of which class goes with which relation. If a part class's constructors are narrowed, or a relation's constructor reference changes, the factory either stops compiling or quietly builds parts differently from everything else.

For most XSSF parts in these switches I plan to swap the `new` expression for the matching relation constant's constructor and call `init()` or `init(packagePart)`. The mappings are VBA_MACROS, PIVOT_TABLE, CHART, DRAWINGS and VML_DRAWINGS in the no-arg switch. In the package-part switch they are CHARTSHEET, VBA_MACROS, VML_DRAWINGS, PIVOT_TABLE, PIVOT_CACHE_DEFINITION, PIVOT_CACHE_RECORDS and CHART. I considered adding static factory methods on each part class instead. That would introduce yet another path, though, when the relation already is the registry. Going through XSSFRelation keeps one source of truth.

The plain model types like CommentsTable, ThemesTable, SharedStringsTable, StylesTable, ExternalLinksTable and MapInfo stay as direct constructions, and I leave them alone. Three XSSF cases also keep their direct calls after this step: the no-arg `XSSFPivotCacheDefinition` (16), the no-arg `XSSFPivotCacheRecords` (19) and `XSSFDrawing(packagePart)` (24). Each of them needs a look to see whether its relation has a usable constructor reference. Because those cases still construct directly, the imports for XSSFDrawing, XSSFPivotCacheDefinition and XSSFPivotCacheRecords stay in use. The remaining part-class imports probably become unused and want checking. I also need the XSSFRelation import.

There are edge cases to check. A relation whose no-arg or package-part constructor reference is null would turn a working case into a NullPointerException. So I must confirm that every relation I use has the specific constructor variant I call. I also need `init(packagePart)` to declare no checked exceptions beyond what the enclosing method already declares. And `init()` has to return a type assignable to the method's return type. It should, since these are document parts.

A test should run every `kind` value through both switches. It should assert that the returned object is an instance of the same class the old direct construction produced: XSSFVBAPart, XSSFPivotTable, XSSFChart, XSSFDrawing, XSSFVMLDrawing, XSSFChartSheet, XSSFPivotCacheDefinition and XSSFPivotCacheRecords. It should also check that package-part-built instances wrap the supplied `PackagePart`. That pins down the mapping so a wrong relation constant is caught immediately.